Expired events are never reliably removed from the local event table. The cleanup is meant to delete rows older than the configured message expiry, but it compares timestamps as dates rather than epoch milliseconds. Stale events should be purged so the store stays bounded.

The expiry cleanup in DBEventDao computes messageExpire as the current time in milliseconds minus ConfigBean's getMsgExpire(). It then runs a raw delete that wraps both begin_time and that cutoff in SQLite's datetime(). The begin_time column holds epoch milliseconds, because GATAEventBean maps beginTime, a long, to it. SQLite's datetime() does not read a bare millisecond count as a Unix timestamp. That means both sides probably come out as NULL or nonsense, the comparison never holds, and nothing gets deleted. The cutoff is also spliced straight into the SQL string.

Rather than converting units inside datetime(), I compare the column numerically against a bound parameter: "begin_time < ?", with messageExpire passed as a String to executeRaw. The comparison stays strict, so a row exactly at the cutoff survives. The Dao import also has to move to com.j256.ormlite to match the beans' annotations. A test should insert rows just before, at, and after the cutoff, then check that only the older row goes and that the returned count matches.